The coupon screen still imports CommonDialog, LoadingDialog, ShareListener and SharePlatform from scattered old packages under app.client.core. Other screens are moving to one location for each of these classes. This one should use the same packages, so every screen relies on one set of dialog and share classes and still compiles.

This activity shows a received coupon and its building. It pulls its dialogs and share types from the app.client.core hierarchy: CommonDialog from base.dialog, LoadingDialog from http.widget.loading, and ShareListener and SharePlatform from support.share. Sibling screens import the same simple names from other packages, such as app.widget, app.view, app.common.dialog and several third-party umeng paths. The project is settling on app.dialog for both dialogs and on app.umeng.share.listener and app.umeng.share.platform for the share types. A ShareListener now lives in app.umeng.share.listener, and its callbacks take a SharePlatform from app.umeng.share.platform.

I am only rewriting the four import lines. The simple class names stay the same, so the body of the class should not need edits. Aliasing or wrapping the old packages would keep the duplication alive. I still need to check a few things: that the unified LoadingDialog and CommonDialog have the constructors and methods this class calls; that the SharePlatform values it uses exist; and that any anonymous ShareListener here implements the four callbacks onStartShare, onShareResult, onShareError and onShareCancel with matching signatures. A successful compile is the main check. A quick run of the share and loading flows would confirm the behaviour is unchanged.